The XiuYiXiu comment screen still calls the old activity helper class for focusing views and opening images, and still names the old page-transition enum in its override. The shared helpers and the transition type have since been consolidated and renamed, and sibling screens such as the vote-detail and praise-list activities already follow the new names. Until this screen is brought in line, the project does not build cleanly. The screen should compile and behave exactly as before: same toolbar focus, same single-image and image-pager viewers, same reply focus, and the same slide-from-right transition.

Today this activity imports ActivityUtils and makes four calls on it. Two are focusView calls: one on mToolbar during setup and one on commentEdit when a reply to a user starts. The other two open images: showSingleImage when the header image is tapped, and showImagePager with the collected image URLs and index. It also overrides getOverridePendingTransitionMode with the return type OverridePendingTransitionMode and returns RIGHT. The helpers now live in CommonUtil and the enum is now TransitionMode, as the vote-detail and praise-list activities show. So this file refers to names that are being retired and has to follow them.

The fix is a plain rename. I swap the import to com.zalremex.utils.CommonUtil, point all four call sites at CommonUtil with the same arguments in the same order, and change the override to return TransitionMode.RIGHT. I keep the enum unqualified, the way the sibling activities do. The new GuanZhuActivity qualifies it as ActivityTransition.TransitionMode, so the bare name probably reaches this file through BaseActivity. That is worth confirming when it compiles. I don't want to add wrappers or keep ActivityUtils around as a forwarding shim. The other screens are moving straight to CommonUtil, and a leftover alias would only keep two names alive for the same helpers.

Behaviour must not shift. The reply path still calls setText and setSelection before focusing commentEdit. Reply state is still set after setText, so the afterTextChanged triggered by setText keeps the text, as the existing comment explains. I'm not touching that ordering. A check should pin down four things: the activity builds, tapping the header image opens the single-image viewer, tapping a gallery image opens the pager at the tapped index, and starting a reply puts focus in the edit box with the @name prefix intact. Entering the screen should still slide in from the right.